In landscape or upside-down orientation, the compass heading from the rotation-vector sensor follows the device's natural top edge, not the top edge of the screen. The accelerometer/magnetometer path already accounts for display rotation, so the two modes disagree. Also, when a negative declination pulls a heading below north, the readout shows a negative number. Headings should match the screen and always fall in 0–359°.

In CompassFragment3, the rotation-vector handler passes the matrix from getRotationMatrixFromVector straight to getOrientation. The azimuth is therefore tied to the device's natural axes and ignores the current display rotation. The other sensor branch remaps first, which is why the two modes give different readings in landscape. I'll call the shared CompassRenderer.remapForDisplay between building the matrix and reading the orientation, with the rotation from activity.getWindowManager().getDefaultDisplay(). ROTATION_0 should fall through unchanged. Sharing one helper keeps every screen on the same axis mapping, rather than each fragment copying its own switch on Surface.ROTATION_*. Remapping in place is fine here because the matrix is local and is used only for the readout.

The second bug is the wrap. Math.round(degrees + activity.declination) % 360 handles sums over 360, but Java's % keeps the sign of the dividend. A heading of 5° with a declination of -10 rounds to -5 and displays as "-5°". Adding 360 before the modulo fixes this. The rounded value is at least 0 minus a realistic declination, so the result lands in 0–359. Both readouts need the fix: the one with the degree sign and the position-3 one without it. A test should pin 355+10→5, 5−10→355, and exactly 360→0. It should also check that a ROTATION_90 remap shifts the azimuth by a quarter turn.